The peer-search dialog listeners, MarketClickListener among them, are hard to read. They have parameter names like paramh and paramView, spare locals that just copy fields, and raw literals such as "android.intent.action.VIEW" and a bare 0 for toast length. Clean them up so the code says what it means, without changing what the market button does.

Today MarketClickListener stores a SearchPeerFragment and an AlertDialog through constructor parameters named paramSearchPeerFragment and paramh. In onClick it copies the fragment into a local, builds a VIEW intent for the market details page of the app's own package, and starts it. On ActivityNotFoundException it shows the please_upgrade_app toast with a literal 0 for duration. Either way it then dismisses the dialog. None of that is wrong. The problem is readability: the names say nothing, and the literals hide which constants they stand for. The sibling listeners DismissClickListener, CancelDialogListener, StartScanClickListener and FinishClickListener have the same naming pattern, so I'm tidying them together.

I'll name the constructor parameters after the fields they fill and assign through this. I'll drop the pointless local and inline the intent into fragment.startActivity. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which are the constants for the existing literals, so the behaviour is identical. The try/catch structure stays, so a missing store app still gives the toast, and dialog.dismiss() still runs on both paths. A test should confirm that with no store app installed the toast appears and the dialog closes, and that with one installed the market intent starts with this app's package.